The pull-to-refresh code in HisStoreGoodsFragment calls its refresh layout and handler through short, meaningless method names like a, c and d. Nobody can tell what each call does. Switch it to the library's descriptive API, as the other screens are switching, without changing behaviour.

Right now the fragment sets up the layout with refreshLayout.a(true). In onFinish it checks refreshLayout.c() and then calls refreshLayout.d(). Its PtrDefaultHandler subclass overrides a(PtrFrame). That override resets pageOffset to 0, re-enables loading on createView and calls loadData. None of these names says anything. Matching against the other screens being converted, a(true) is disableWhenHorizontalMove, c is isRefreshing, d is refreshComplete, and the handler callback is onRefreshBegin. I'll use those names and keep every argument and condition as it is.

The override is the risky part. If the handler base class now declares onRefreshBegin and my method keeps the name a, @Override fails to compile. So I rename it, and the compiler's check of @Override confirms the match. The parameter type here is PtrFrame, while ChatActivity and PublicChatFragment use PtrFrameLayout. That still needs a look, because a mismatch would break the override too. A check should confirm that a pull still resets paging and reloads, and that the indicator stops only when a refresh is running.